The browser-selection logic in OktaAttendeeApi uses vague local names. The result of resolving the default activity is called `sys`, and each browser's package is called `hasPackage`, which makes the default-browser comparison hard to follow. Rename these so the code reads clearly, and leave its behavior unchanged.

Right now the method gathers the packages that support custom tabs. It then calls `pm.resolveActivity(activityIntent, PackageManager.MATCH_DEFAULT_ONLY)` and stores the result in `sys`. Inside the loop, each browser's `activityInfo.packageName` goes into `hasPackage` and is compared with `sys?.activityInfo?.packageName`. A match goes into `defaultBrowser` and anything else goes into `others`. Neither name says what the value holds. `sys` is really the activity that handles the intent by default, and `hasPackage` reads like a boolean even though it holds a package string.

I'm renaming `sys` to `defaultHandler` and `hasPackage` to `browserPackage`, and leaving `defPackage` as it is. The null-safe access stays the same, so a null resolve result still means no browser is treated as the default. The equality check and how entries are split between the two lists also stay the same. These are locals, so nothing outside the method has to change. No new test is needed. Any existing test of the default-first ordering should pass unchanged.